SoundSeekTask takes a type code, and code 0 only casts its target to a session object and does nothing useful. Nothing in the app creates that kind. That dead branch should come out of the task, so the class no longer suggests that two unrelated jobs share it.

Right now `run` switches on `type`. Case 0 casts `target` to `SessionData` and calls `getClass()`. Its only real effect is to throw if the target is the wrong type or null. Every other value casts `target` to `SoundActivity`, reads `switchViewSound` and calls `setPosition(position)`. If the view is still null, the seek is dropped silently. Since no caller creates kind 0, I am taking that branch out of `SoundSeekTask.java`. What stays in this file is only the extracted fragment: a note saying where it came from, the `SessionData` import, the doc comment, the case-0 lines and the line that reads `switchViewSound` from the `SoundActivity` target. The package line, the fields, the constructor, the null check and the `setPosition` call leave this file.

That leaves the file as a record and not a compilable class. So I still need to check every place that constructs `SoundSeekTask` or passes it a type. I also need to check where the `SoundActivity` seek now lives, and that the package no longer expects a class here. A test for the seek path should pin down two things: the switch position is set when `switchViewSound` exists, and nothing throws when it is null.